EwsRequestBuilder fails on incomplete input. A request without a select list throws a null pointer exception before any XML is built. An impersonation header is emitted whenever an email address is present, even with no connecting-id type, which gives a broken ConnectingSID element. File attachments are read through a helper that needs the action's params rather than straight from the path given. Requests with missing pieces should still build cleanly, and attachments should load from the given file path.

Today buildImpersonation only checks emailAddress before formatting the ExchangeImpersonation block. If connectingId is null or empty, the {0} slot that names the child element inside ConnectingSID is filled with nothing usable, so the header is probably malformed. I'll require both values and return an empty string otherwise, the same fallback the method already uses for a missing email. In the field-URI code, select.toLowerCase() runs unconditionally, so a null select throws. Treating null as an empty string keeps the later indexOf and length checks meaningful: every indexOf returns -1, so none of the itemid branches are taken. I prefer this to returning early because it keeps the rest of the method's flow unchanged.

For attachments, both the pattern branch and the single-file branch call SecureFile.readBytes(params, name, 2). I'll read the bytes with java.nio.file.Files.readAllBytes on Paths.get of the same name, which needs nothing from params. These calls throw IOException, so I still need to check that the enclosing method already handles or declares it. The base64 encoding and buildFileAttachment calls stay as they are. Tests should cover four cases: a null select builds without error, an empty connectingId yields no impersonation block, a full pair still produces the expected XML, and an attachment read from a temp file round-trips through base64 to the original bytes.